The time zone update service builds its data source from a type-code constant that is being retired in favour of a newer data source type representation. The stored time zone source should keep being tagged as the default, raw kind of data, without depending on the old constant.

Right now TimeZoneUpdateService, when it stores a new timezone, builds a GcoreDataSource through the fitness builder chain. It passes DataSourceTypes.DEFAULT.getDescriptor().code as the type code, along with the app package "com.google.android.apps.fitness" and the stream name "time_zone_update_service". The DataSourceTypes helper is being replaced by a DataSourceType enum, so this call site has to move over too. I'll import DataSourceType and pass DataSourceType.RAW.ordinal().

The risk is the integer value. Using the ordinal only works if RAW's position in the enum matches the code the old DEFAULT descriptor produced. Otherwise, previously written time zone sources and new ones would end up with different identities. I'll check the enum declaration order against the old code before relying on it. A test should assert that the built data source carries the same type integer as before.

Other users of DataSourceTypes probably need the same migration, and a project-wide search should find them.